The quick-transfer reply currently gives back only its status, even though the host also returns the source account's balance after the transfer. Callers need that balance so they can show it without a separate inquiry. If the host leaves the balance blank, it should stay unset and not fail.

Today BalanceInquiryParser reads the reply line through MessageFormat2 over ResultHeaderField and fills only the request UUID and the status, converted by StatusConverter. BalanceInquiryResponse carries nothing beyond the inherited status data, so the trailing balance field in a line like "0,123123,875000" is dropped. I'll give the response a nullable Long balance. The parser will read the line with LedgerBalanceResponseFields, which probably lists RQUID and RESULT_CODE in the same positions followed by LEDGER_BALANCE; I still need to check that. The balance is converted with LongConverter only when the formatted field is not blank, according to TextUtils2, so a blank or missing balance leaves null rather than throwing.

In ProtocolTest I'll parse "0,123123,875000", check that the status maps to SUCCESS and that the balance is 875000, and run assertFailure on the parser to confirm that error replies still go through. A blank-balance case would be worth adding too.